The use case that loads the cheapest flights reports a null request through a helper called ErrorObservable, from outside the domain. The same pattern appears across the other use cases. The domain layer should build this error itself with the plain reactive Single types and keep the same message, so it depends only on what it really needs.

Right now CheapestFlightUseCase checks for a null request and returns ErrorObservable.error with the message "Cheapest Flight Request is null". Otherwise it hands the request to availabilityRepository.getCheapestFlights. The helper is the only thing tying this class to that utility package. The other availability, status and booking use cases lean on similar helpers too (SingleErrors, a_2), and those helpers probably just wrap Single.error anyway. I'll return Single.error(new Throwable(...)) with the same text and drop the import. I won't write a shared domain helper. Single.error is already one call, and calling it directly keeps each use case easy to read.

The comment about an error Single instead of an exception still holds, so it stays. A test should give null and check that the Single fails with a Throwable whose message is exactly "Cheapest Flight Request is null", and that the repository is never called. It should also check that a non-null request still goes to getCheapestFlights.